The setter declarations in the OAuthResourceType interface use parameter names that only restate the Java type: `s`, `xmlstring` and `e`, and on the nested `set` methods `stringEnumAbstractBase`. IDE hints, generated docs and autocompletion therefore tell a caller nothing about what value belongs in each slot. The parameters should instead say what they carry: the url, the method, the param location. This should match how the related gadget interfaces are being tidied, so the whole API reads consistently. Nothing in the behaviour or signatures should change.

At present `setUrl` takes `s` and `xsetUrl` takes `xmlstring`, even though both methods set the same url field. `setMethod` and `setParamLocation` take a bare `e`, while their `xset` counterparts already use `method` and `paramLocation`. The names are inconsistent within each pair, and the type-derived ones say nothing about the field. I want each setter's parameter to be named after the property it writes: `url` for both url setters, `method` and `paramLocation` for the enum setters. That way the typed and the xset variants agree. The same cleanup runs in GadgetFeatureType, where `aparam` becomes `paramArray` and `s` and `xmlstring` each become `feature` or `name`.

The two nested `set(StringEnumAbstractBase)` methods, one in each nested enum-holder type, are an odd case. There is no property name to borrow, because the value is the enum itself. Spelling out the type name adds length without adding meaning, so I shorten it to `e`. That is also the name the generic enum holder probably uses elsewhere.

Because these are interface declarations, parameter names are not part of the binary or source contract. Callers and implementations compile unchanged. Implementing classes can keep their own parameter names, though ideally they follow along, and that is worth a look. The Javadoc blocks that describe the default values and enum lookup don't mention the parameters, so they stay as they are. No behavioural test is meaningful here. A compile of the module and its implementors, plus a check that generated docs show the new names, is enough.